Opening Export or Import from a Cloud SQL instance's actions should carry that instance's name to the new screen. The caller and the receiving fragments seem to use different argument keys, so the name may not arrive. Both sides should agree on one key.

Today the Export and Import actions in CloudSqlActionRunnable put the instance name into the arguments under IntentKeys.RESOURCE_NAME. ExportFragment and ImportFragment read it back with getStringArg under IntentKeys.instanceNameKey, and mark it as required. Unless those two constants hold the same string, which I still need to check, the fragments find no name. The detail fragment, the operations filter and CloudSqlDetailPage also pass or read the name under RESOURCE_NAME.

I will settle on IntentKeys.KEY_NAME for every writer and reader: both actions here, ExportFragment, ImportFragment, CloudSqlDetailFragment (its own state, the operations bundle and the disk usage chart bundle) and CloudSqlDetailPage. Changing only one side would leave a mismatch somewhere else. A test should open Export and Import from an instance and check that the fragment's instanceName equals the chosen name.